The layout binding classes for the order history item, the membership tier items, the order charges item and the others still depend on a project-local v1 package. That package holds an interface, LayoutBinding, and a child lookup helper, ChildViewFinder. These two duplicate what the AndroidX view binding library already provides. Every binding should rely on the standard library contract and lookup instead. Then the bindings work with anything that expects a ViewBinding, and the private helper package stops being a dependency. bind() must keep the same behaviour: the same lookup order, the same missing-view reporting, and the same casts.

Today ItemMyOrdersHistoryBinding implements v1.LayoutBinding. Its bind(View) method finds each required child through v1.ChildViewFinder.find in a fixed chain of nested null checks. It sets missingId before each lookup, so when a view is absent the id that gets reported is the first missing one in that order. The first and second separators are looked up and required but are not kept as fields. Only after every child is found is the root cast, which is where a wrong root type throws ClassCastException.

The need is not a behavioural bug. These generated-style binding classes lean on a private v1 interface and helper that mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the private copies means the bindings cannot be passed to code typed against ViewBinding. It also means two lookup helpers to reason about. Other binding classes follow the same pattern, including ItemMembershipTierSpendNoCardHolderBinding, ItemMembershipTierSpendAndPointsBinding and ItemMyOrdersChargesBinding, so the switch has to happen across all of them together.

I am choosing a direct swap of the import and the call site over keeping LayoutBinding as an alias that extends ViewBinding, or wrapping ViewBindings inside ChildViewFinder. An adapter layer would keep the v1 package alive for no gain. The nested structure, the order of lookups, the missingId bookkeeping and every cast stay exactly as they are. Only the lookup function and the implemented interface change. I need to check that LayoutBinding declares nothing beyond what ViewBinding's getRoot covers. I also need to check that ChildViewFinder.find behaves like findChildViewById, returning null when the id is absent and not throwing, because the whole missing-view path depends on a null result. If find ever did something extra, such as a shallow-only search, the results could differ, and that still needs a look.

Edge cases stay where they were. A view with a matching id but the wrong type still throws ClassCastException at the cast, not the missing-view message, as the comment in the charges binding notes. When several views are missing, only the first in order is reported. The build must already include the androidx.viewbinding artifact, probably through the view binding feature or a transitive dependency. I need to confirm that. After all bindings move over, I should search for remaining uses of v1.LayoutBinding and v1.ChildViewFinder, including any callers typed against LayoutBinding. Those callers have to accept ViewBinding before the v1 package can go.

A test should inflate each layout and call bind, asserting that the returned fields refer to the expected children and that getRoot returns the root. Another test should remove a required child, for example second_separator in the history item, and assert that the resulting exception names that id. The last should give a binding a root of the wrong type and confirm that ClassCastException still occurs only after the children are resolved.